The class that holds the saved mining state is named Martino_MiningDataJson. The prefix is unclear and out of place beside the other classes in the package. It should get a plain descriptive name everywhere it is used, including the withdraw screen, with saved data and behaviour unchanged.

The withdraw screen reads the mining JSON from Pref.getMiningData, parses it with Gson into Martino_MiningDataJson, and, if the result is not null, takes getMiningPoint as the balance. Other code uses the same class: PlanActivity, MainActivity's load and SaveCurrentUserData, and the test base helper saved() with PlanTest. So I am renaming the class to MiningDataJson and updating every import, declaration and Gson class literal together. A single leftover reference would break the build.

I considered leaving the old class as a thin alias, but a plain rename keeps one type and is simpler. The stored JSON is not affected, because the fields carry explicit @SerializedName keys such as "mining_point" and Gson never writes the class name into the data. Existing saved preferences should still parse. The null check stays as it is. Tests should confirm that plan purchases still save and reload through saved(), and that the withdraw screen shows the stored mining points.